The ButterKnife view-binding classes for the list fragments, StatusUpdateFragment_ViewBinding among them, call a lookup helper through an unclear import, butterknife.b.c_2, and an unclear method, c. That is hard to read and does not match ButterKnife's public internal API. The bindings should use ButterKnife's own required-view lookup, so that they read clearly and build against the library as published, with unchanged behavior.

Today StatusUpdateFragment_ViewBinding binds swipeLayout, issuesRecyclerView and emptyLayoutView by calling c_2.c with the source view, an id, a field description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which fails with the quoted field name when the id is missing or has the wrong type. The names c_2 and c tell a reader nothing, and they probably don't resolve against the real butterknife artifact. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I'll keep every id, description string and class exactly as it is so binding behavior doesn't change.

I won't write a local wrapper, and I won't switch to plain findViewById. Either would drop the descriptive failure messages and move these classes away from what ButterKnife generates. The same edit applies to the sibling bindings: GeneralMessage, ScheduledAppraisalList, Dashboard, ReportsDueList, PipelineAppraisalList and UnscheduledAppraisalList. Any other file that still imports butterknife.b.c_2 needs a look, and so do the unbind methods. A test should inflate each fragment and confirm every field is non-null. It should also check that a missing or mistyped id throws with the quoted field name.